The language picker screen is out of step with its list adapter: what the activity gives the adapter as its owner, how the adapter reaches back to the screen's list, the list view it binds to and the item list type all disagree. Tapping a language should set it and refresh the list.

Today LanguageAdapter keeps an owner typed LanguageChoice and, on selection, calls ParticleNetwork.setLanguage(language, true) and then it.host.adapter.notifyDataSetChanged(). LanguageActivity, though, assigns LanguageHost(this) as the owner. Its adapter is private, so nothing outside the activity can reach it. It binds through LanguageBinding's recyclerView. It also assigns LanguageEnum.values().asList(), a read-only List, to items, which is declared as a MutableList. These pieces probably do not fit together. I am settling on one holder type, LanguageActivityHolder, which exposes the activity directly. The adapter then calls it.activity.adapter.notifyDataSetChanged(). That means the activity's adapter has to become non-private.

On the activity side, I switch the binding to SearchListBinding and its listView. I use toMutableList() so the items type matches. The holder class, the binding and the layout pn_activity_language still need a check to confirm they agree. When owner is null, selection does nothing, not even setLanguage. A test should check three things: picking a language calls setLanguage with true and refreshes the activity's adapter, the items follow the enum's declaration order, and a null owner is a no-op.